In MaxHeightFrameLayout, the height-capping logic in measurement stores the height spec's mode and size in locals with clipped, misspelled-looking names. That makes the method harder to read than it should be. The locals should have clear, descriptive names. Measurement behaviour must stay exactly the same. This is part of a wider readability cleanup across the codebase.

When maxHeight is positive, the measure code reads the mode and size of heightMeasureSpec into locals called measureSpeMode and measureSpeSize. It then switches on the mode. UNSPECIFIED becomes AT_MOST with maxHeight. AT_MOST keeps its mode with the smaller of the given size and maxHeight. EXACTLY keeps its mode with the smaller of the two as well. The names look like a truncated "MeasureSpec" and don't say they refer to height. I'll rename them to heightMode and heightSize, which match the common Android convention and the heightMeasureSpec they come from.

This is purely a rename of method-local variables. No control flow, constant or mode mapping changes. Nothing outside the method can see these names, so no other code needs updating. I'm not folding the three cases into fewer branches or otherwise restructuring the switch, because this cleanup only aims at naming. The existing behaviour should be kept. A test should pin that down: for each of the three modes, with the size above and below maxHeight, the resulting spec is the same as before.